The search box still takes its colours from an older theme local. The rest of the UI is moving to the shared design-system colours in app.torvitec.design, so the search box does not follow that theme. Its text cursor and its placeholder text, both the plain and the annotated form, should use the design system's text colour, read from its composition local. The placeholder keeps its reduced opacity. When callers leave out the start or trailing icon, the default icons must still appear. The goal is that the search box matches the current theme on every screen that uses it.

Right now SearchBoxKt gets its colours in two places. The cursor brush is built from restartComposer.X(gw.c_2.a()), cast to gw.b_2 and read with c(). Both placeholder branches do the same lookup through boxComposer, then call G(boxComposer, gw.b_2.G) and pass the result through s1_2.o with 0.3F alpha. Those are the annotated branch that calls m2_2.c and the plain branch that calls m2_2.b. When the startIconDefault or trailingIconDefault flags are set, the default icons come from ComposableSingletons_SearchBoxKt.INSTANCE through getStartIconLambda and getTrailingIconLambda.

The trouble is that gw.b_2 is a separate colour holder provided by a separate local. Other composables already read app.torvitec.design.AppThemeLocals, so the search box can drift from the rest of the theme. The fix is to read AppThemeLocals.getLocalColors(), cast the result to AppColors, and use its text colour. The cursor uses getTextColor(). The placeholders use textColor(composer, AppColors.stability), which follows the same composer-plus-stability calling form that G used. I keep the 0.3F alpha and all the other arguments to s1_2.o and the text calls exactly as they are, so only the source of the colour changes.

I could instead pass the colour in through the existing colors parameter, the one that becomes actualColors. That would change what callers must supply and would mix token colours into an object meant for field styling. Reading the local matches how the neighbouring code already gets theme colours, and it leaves the function signature alone.

The default icons move to the singletons holder that goes with the new setup, through getLambda1 and getLambda2. I cast each result to l20.p_2 because actualStartIcon and actualTrailingIcon hold values of that type, and the getters probably return a wider type. Explicitly passed icons must still be used exactly as before. Only the flag-driven defaults change.

There are edge cases. The cast to AppColors only works if every screen showing a search box provides that local, or if the local's default value is an AppColors; I need to check how getLocalColors is declared and provided. The two placeholder branches must stay consistent with each other so annotated and plain placeholders look the same. The searchIconTextGap default and the keyboard options do not change.

Other things still need a look. I should check whether ComposableSingletons_SearchBoxKt, and the gw.b_2/gw.c_2 pair, still have any callers; if not, they can go. I should also confirm that getLambda1 is really the start icon and getLambda2 the trailing icon. A test should set a known text colour through the design-system local and check three things: the cursor brush uses that colour, both placeholder variants render it at 0.3 alpha, and the default icons appear when the default flags are set while caller-supplied icons are used when given.